Two local variables in QueryTransformer have names left over from testing, which makes the key-translation logic hard to follow. One is `testList`, which collects the server-side keys taken from the comma-separated `AF[[...]]AF` values. The other is `testID`, which holds the device primary-key value and later the resolved key used in place of `columnB`. Anyone reading these paths has to work out what the variables really hold. I want them renamed to say what they contain, with no change in behaviour, so that future fixes to the key-mapping code are less error-prone.

In the branch where `curFileMakerValue` does not start with "SELECT ", the code splits the value on commas. For each part it strips the `'AF[[`, `AF[[`, `]]AF'` and `]]AF` markers, splits on ":" and keeps the last segment. It collects these segments in `testList`, then joins them back with commas to build an IN clause against columnName that selects `AF_` + columnName. So the list holds the FileMaker-side keys, and I'll call it `fmKeys`. In the later branch, `testID` is empty at first. If the column is a primary or foreign key, it is filled from `getDevicePKValueFromString`. Then it is overwritten by the result of a lookup query, either against the same table or, when the surrogate reports a parent table, against the parent through `getFMKey`. If the value ends up non-empty, it replaces `columnB`, which is then passed through `checkQuote`. Across these steps it holds a key value in general, not a test ID, so `keyValue` fits better than a name tied to only one stage.

This is purely a rename. I'm not restructuring anything, for example by splitting the two meanings of `testID` into separate variables. That would change the shape of the try/catch flow. If the lookup throws, the variable keeps its device-side value, and the current code then uses that value for `columnB`. I don't want to touch that behaviour in a rename. Both variables are local to their methods, so nothing outside this file should reference them. I still need to check every use inside each scope so that no stale reference is left behind.

No new test is needed in principle, because the output should be identical. Existing tests that cover the IN-clause rewrite from `AF[[a:b]]AF` values, and the key substitution for primary and foreign keys, should pass unchanged. That includes the case where the lookup fails and the empty-value else branch runs.